The dashboard tests never exercise the Transaction page end to end. There is no check that a parent's payments load in pages of 20, newest first, or that Load More fetches the remainder. Nothing checks that the From/To date filters narrow the list, show an empty-state message when nothing matches, and reset with Clear Filters. Nothing checks that a backend outage shows an error card whose Retry recovers once the backend returns. A UI test covering this flow is wanted so regressions in paging, filtering or error recovery are caught.

The test class already drives the app through act blocks (click, type) and checks the rendered screen text. It logs in through the Mobile Number, Continue, Password and Login steps, and it already has a helper, pickDays, for the history form's date pickers. The Transaction page has no test. I will start from a logout and log back in as the parent whose seeded data has 25 monthly payments, pay_seed_1 through pay_seed_25, then open Transaction.

The first-page assertion pins the exact card layout for the newest payment: "Monthly plan", the id, PAID, "INR 352.82", date, method, child and device. It also pins the filter bar in its initial state, with both filters showing Select and Clear Filters disabled. The page should hold pay_seed_25 down to pay_seed_6, not pay_seed_5, and show Load More. After Load More, pay_seed_1 appears and the button is gone. For filters I add a small pickFilter helper that clicks the filter button, types into the Date field and confirms with OK. It mirrors pickDays rather than reusing it, since these pickers live on a different screen. A January to mid-March range should give exactly pay_seed_18, 17 and 16 in that order. I check this by collecting every pay_seed match, which also proves nothing else leaks through. Narrowing both ends to 2026-03-01 and then pushing From to 2026-03-02 gives a From later than To. This probably covers the inverted-range case and must show "No payment transactions found". Clear Filters then restores both buttons to Select and the full list.

For the error path I stop the backend, keeping its port from baseUrl, and change a filter to trigger a fetch. I expect a "Payments: " error card with Retry. I restart the backend on the same port so the client's base URL stays valid, click Retry, and expect the filtered result with no Retry left. No production code changes; this is a test-only addition.